The settings screen builds its "bind your phone before logging out" dialog through unreadable builder calls (b_2.a_2, a, c), which makes the code hard to follow and maintain. It should use the ordinary AlertDialog builder API, with the same prompt text and the same bind behavior.

When the user has no bound phone, SettingsFragment currently shows a dialog through android.support.v7.app.b_2.a_2 with chained calls named a(...), a(...) and c(). It is unclear what each call does; I read the first as setting the text, the second as the positive button, and c() as showing the dialog. The "确定" button sends FragEvents.Flag_Bind and the user stays logged in. Other screens in the project are moving to readable support-library calls at the same time (setMessage, setPositiveButton, show in NewsFragment; setTitle in UserAlbumFragment), so this dialog should match them.

I will use AlertDialog.Builder with setTitle for the prompt, setPositiveButton for "确定", and show(). setTitle follows my reading of the first a(...) and matches UserAlbumFragment. setMessage, as NewsFragment uses, would look different, so I still need to confirm that the first a(...) was the title overload. The prompt string, the listener, and the logout branch taken when a phone is bound all stay the same. To test this, log in without a phone, tap logout, and check that the dialog shows the same text, that "确定" starts the bind flow, and that the user is not logged out.